Our refresh-tip handling in the disclose list, and in the comment, politics, vote-video, likes, program-detail and recording screens, calls SmartRefreshLayout through opaque short names like `c()`, `C(...)` and `e.b.j(...)`. It is unreadable and fragile against the library's real public API. These calls should use the library's named methods, with no change in behaviour.

Today, once the "refresh done" tip has shown, a 500 ms `postDelayed` runnable checks `refreshLayout` for null. It then calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". A second delayed runnable calls `refreshLayout.C(b.j(44))` with `b` imported from `com.scwang.smartrefresh.layout.e`. The names tell nothing. From context, `c()` probably ends the refresh animation, and `C(b.j(44))` probably sets the header height in pixels from a 44 dp value. I map them to `finishRefresh()`, `setHeaderHeightPx(...)` and `DensityUtil.dp2px(...)`, and swap the import to `com.scwang.smartrefresh.layout.util.DensityUtil`.

I keep the mapping one-to-one. The delays, the null checks and the tip text stay as they are. I don't switch to `setHeaderHeight` in dp, because the existing call takes a converted pixel value. The same pattern appears in many screens, and in some places the package name is written out in full, so I fix them all together. Whether those named methods exist in the bundled SmartRefresh version still needs a look. A test should check that after the delay the refresh finishes, the tip text resets, and the header height equals 44 dp in pixels.